The dropdown-tab listeners call the adapter, menu and RecyclerView through unclear one- and two-letter names such as `a.b()`, `a()` and `e0(0)`. Nobody can tell what a tab tap does. I want them to use the readable, standard method names so that the selection flow can be understood and maintained.

When a date tab is tapped, the listener records the selected position on categoryAdapter and refreshes it through `a.b()`. It sets the tab text from categoryNames and takes the date from filterNames at the same index. It closes the menu with `dropDownMenu.a()`, resets pageIndex to 1, scrolls with `recyclerView.e0(0)` and reloads. The behaviour is fine, but nothing in those names says refresh, close or scroll-to-top. The sibling listeners use the same calls, and some of them also use `e(1, ...)` and inconsistent field names for the adapter list.

I'm renaming rather than wrapping, so these become notifyDataSetChanged, closeMenu and scrollToPosition(0). The order and arguments stay the same, so taps behave exactly as before. The adapter and menu classes probably need the matching methods exposed, and every listener that shares them has to switch at the same time to keep compiling. A test should pin down that a tap still updates the selection, tab text, date and page 1, closes the menu and scrolls to the top before loadList runs.